When a reply photo fails to upload, for example because the file has disappeared from the device before tapping 提交, the reply screen does not reliably report it. The user should get the network-error toast, the loading indicator should close, and the reply screen should stay open with nothing saved.

In the upload chain, the OSS `onFailure` callback calls `hideLoading2()` and `ToastUtils.showShortToast` directly. OSS delivers that callback on its own worker thread, so both UI calls run off the main thread. The result is probably a crash, or a toast and indicator dismissal that never shows up. Already-uploaded URLs stay in `uploadedUrls`, and the chain stops as intended. Only the UI reaction is broken.

The fix is to wrap both calls in a single `runOnUiThread` inside `onFailure`. That keeps the stop-on-failure logic where it is. Moving the failure handling elsewhere is not needed. The success path probably deserves the same look if it also touches views. A test should delete the picked `IMG_` file before submitting. It should then check that the custom toast "网络错误，请检查网络后重试" appears, that the reply activity is still on top and not finishing, and that no answer reaches `expert_answers`.